The install-done dialog passes bare integers where Android defines named values: the flags on the launch intent for the copied addon file, and the window feature requested before the dialog shows. Readers cannot tell what these numbers mean without looking them up. The code should state its intent plainly, with no change in behaviour.

In `InstallDoneDialog`, when there is a file to open, the click handler builds an intent with a `FileProvider` URI and calls `setFlags(268435457)`. That number is 0x10000001, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_GRANT_READ_URI_PERMISSION` (0x1). So the intent starts a new task and grants the receiver read access to the provider URI. `onCreateView` calls `requestFeature(1)`, and 1 is `Window.FEATURE_NO_TITLE`. Neither value is wrong. They are just unreadable. I will write the OR of the two `Intent` constants and use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I will keep `setFlags` and not switch to `addFlags`, because the existing comment says it replaces any flags already on the intent, and I want the behaviour to stay exactly the same.

The other dialogs call `requestFeature(1)` in the same way, and a few places pass bare `0` for the preferences mode or the toast length. I am cleaning those up in the same pass so the style is consistent. A test should check that the intent's flags still equal 268435457 and that the dialog still shows without a title.